Dialog results on the permissions screen get handled more than once. Every time the screen returns to the foreground, for example after a system dialog, another result listener piles up. Each dialog result should reach the view model exactly once for as long as the screen's view exists.

Right now `PermissionsFragment` subscribes to `defaultDialogContract.result.distinctUntilChanged()` in `onResume`, bound to `viewLifecycleOwner`. `onResume` runs many times for a single view: after a permission prompt, after switching apps, after a dialog closes. Each run adds another observer, and those observers are only cleared when the view is destroyed. So one result reaches `permissionsViewModel.onDialogResult` several times.

Each call also builds a fresh `distinctUntilChanged` wrapper, so the observers cannot deduplicate across one another. The source is probably LiveData, and if so each newly attached observer may also get the last held value again on resume.

I'll register the observer once in `onViewCreated`, next to the existing `events` observer. That gives one observer per view, still dropped when the view goes away. A test should pause and resume the fragment several times, post one dialog result, and check that `onDialogResult` is called exactly once.